Theme notifications and the survey notification are built through a `NotificationSupport.Builder`, not the standard support-library notification builder. They should use the standard builder so the notification code relies on the well-known, maintained API and stays consistent across the app.

In `ThemeNotificationManager`, two methods build theme notifications with `NotificationSupport.Builder(context, NotificationHelper.channelId)`. One chains `setSmallIcon(R.drawable.aif)`, `setLargeIcon(iconBitmap)` and `setContent(rv)`. The other chains `setSmallIcon`, `setContent` and `setContentIntent(pendingIntent)`. `SurveyMonkeyAlert` does the same with its own channel constant. I'm not sure what `NotificationSupport` adds beyond the support library's `NotificationCompat.Builder`. The chained calls match that API one for one, including the two-argument constructor with a channel id. So I will swap the type to `android.support.v4.app.NotificationCompat` and import it, rather than patch or extend the wrapper.

The rest of each chain and the pending intents stay as they are. The imported support-library version probably needs to be new enough to offer the channel-id constructor, and that should be checked in the build configuration. Other files that still refer to `NotificationSupport` probably need the same swap before the wrapper can go. A test should post each notification and check its small icon, custom content view, content intent and channel.